The app and its instrumented test build the remote-config worker in two different ways. The test goes through the worker factory's own setup from a database, a config handler and a base URL. The app component instead wires every piece by hand: the Firebase config, a preferences-backed flag store, the ad repository, a Moshi-based notification repository and the counter. So the test does not cover what actually runs in the app, and the two can drift apart. The app should build the worker exactly the way the test does.

Right now `workerFactory()` in AppComponent builds, on every `createWorker` call, a `ConfigFetchCoordinator` from `FirebaseRemoteConfig.getInstance()`, `configFlagStore()`, a new `AdEnhanceRepository` and a new `AdLoadRequest`. It also builds an `ImeNotificationRepository` over the DAO from `imeNotificationDaoProvider`, with a fresh Moshi and the `ime_notification_base_url` string, and an `IMENotificationCounter`. `configFlagStore()` writes "save_flag" and "save_option" into the app's SharedPreferences. The test instead calls `FetchRemoteConfigWorkerFactory.from(context, db, configHandler, url)`, so it never touches this hand-made graph.

I'll have the component delegate to that same companion `from`. It gets the `AppDatabase` from `appDatabaseProvider`, `new AdLoadRequest()` as the config handler, and the same base-URL string. The per-call construction stays, so the worker still gets fresh collaborators each time it runs. I could keep the manual wiring and just mirror it in the test, but then two constructions of the same object stay to keep in sync. Once nothing here uses `configFlagStore()` it can go, along with the Firebase and Moshi imports. I still need to check whether anything else calls `configFlagStore()` or relies on `imeNotificationDaoProvider`. I also need to check where `from` keeps the two save flags, since the preference keys could change.

The test needs one more adjustment. The app now probably sets up WorkManager with this factory itself, and calling `WorkManager.initialize` a second time would probably fail. So the test installs its own `WorkManagerImpl` through `setDelegate` instead. The test should still pin down that a worker built this way fetches from the local server and stores the notification in the database.